The wallet test suite has no coverage for two user journeys. The first is the recharge screen's amount validation: an amount under 1 yuan, or anything that is not a number, should be refused and the error shown on the amount field. The second runs from the coupon screen's toolbar to the coupon rules page, whose hotline should open the phone dialer with the support number. Both journeys can regress without anyone noticing. I want tests that drive them from the app's drawer and pin the exact error texts, the rules page title and the dial intent.

The suite already has the pieces I need. It opens MainActivity, clicks a drawer item through startFromDrawer and follows the started activity with next. Harness.settle() and Robolectric's shadowOf(...).getNextStartedActivity() let me inspect intents. So far the suite only exercises the message journeys. Recharge (J36) and the coupon rules page (J43) are untested, so I am adding one test for each in the same drawer-driven style instead of launching the activities directly. That way the tests also check that the drawer entries tv_recharge and ll_coupon lead to the right screens.

For recharge I pick a payment method first by checking the btn_alipay radio button. That way the failure comes from the amount and not from a missing payment choice. I still need to confirm the order in which RechargeActivity validates its inputs. The boundary case is 0.99, just below 1 yuan, and it should produce "充值金额大于1元" on et_money. An empty string is the non-number case and should produce "请输入有效数值". I compare getError through String.valueOf because it returns a CharSequence. I run both inputs on the same activity and click btn_sure after each, which also shows that the error message changes with the input rather than sticking. One open question is whether exactly 1 should be accepted. These rules only say "at least 1 yuan", and the test stays with the two refused cases.

For coupons I click ib_preferential, expect CouponIllustrateActivity, and assert that its tv_title reads "优惠券". Clicking tv_tel should start an ACTION_DIAL intent with data "tel:400-0000-000". ACTION_DIAL rather than ACTION_CALL matters here because it needs no call permission. If the activity currently uses a different action, or builds the number from another string, the production code or its resources probably need to change to match. I still need to check that.

The imports grow to cover EditText, RadioButton and the three activity classes, plus assertNull. I also add an account() helper that returns Harness.server().account(1). These tests do not use it yet, but it prepares for balance assertions later. I am not inventing server behaviour: neither test needs a network round trip past settle(), because validation runs locally.